When Dart creates the ads SDK factory and sends its chosen identifier, the Android side drops that identifier instead of recording the shared factory under it. Later Dart calls that pass the identifier find nothing. The handler should store the shared factory under Dart's identifier so later lookups return it.

Right now the handler reads the ReferenceRegistry from the registrar. It lazily creates the shared ApiHandle with state 0, or reuses it if one exists. It then calls registry.remove(identifier, handle) and replies with a single null. This is backwards for a creation message: Dart picked the identifier and expects the native side to bind an instance to it. I'll call addDartCreatedInstance(handle, identifier) instead. Because the same ApiHandle.shared is stored, several identifiers map to one object, and that is intended. I'll also update the comment so it describes storing rather than removing.

Edge cases: addDartCreatedInstance rejects negative and duplicate identifiers with IllegalArgumentException. The existing catch of Throwable should turn those into an error reply rather than a crash, though I should check how that reply is built. A test should call op 0 with two identifiers and confirm that getInstance returns ApiHandle.shared for both, and that the reply is a list holding a single null.